On startup, the splash screen's silent login and silent organization selection still call the API with http addresses. These calls should use https instead, so that the automatic sign-in and token step at launch reaches the server the same way as the endpoints being moved alongside it.

The splash screen has three hard-coded URLs that still use http. When `updateNothing` runs, it passes one to `loginPresenter.silentLogin`. After that, `loginSuccess` passes one to `selectDeptPresenter.silentSelectDept` in two places: the branch that reuses `currentDepId` and the outer branch that uses `storeId!!`. Only the scheme needs to change. The paths and the branching that decides between `StoreActivity` and a silent select stay the same. All three must change together. If one select branch kept http, login would succeed but the token step could behave differently depending on which branch runs.

Pulling the base address into a shared constant is tempting. But every presenter call in the project takes a literal URL, so I'll keep this as a scheme-only edit. I'll make the same edit in the share-benefit list screen. Other screens, such as the recommended-product list, still use http and need a separate look. A check should confirm that a cold start with no pending update still signs in silently and completes organization selection on both branches.